The board screen's touch listeners still refer to the activity's old action-button fields and handler names (secondaryActionButton, onSecondaryAction and the like). These no longer match the activity's naming of its left and right action buttons. The listeners should follow the new names so the board screen builds and its buttons keep working.

This listener darkens the activity's secondaryActionButton on ACTION_DOWN (0). On ACTION_UP (1) it clears the filter and then calls onSecondaryAction, so the handler runs only on release. The activity is moving to position-based names, actionRightButton and handleRightAction, and its primary counterpart becomes actionLeftButton and handleLeftAction. So this listener has to follow, or it will no longer compile against the activity. The behaviour stays the same: the same brightness value and the same order of clearing the filter before the action. Only the references and the comment that names the handler change.

I am keeping the rename mechanical rather than adding an alias or folding both listeners into one parameterized class. That keeps the risk small across the many listeners being updated together. The primary listener, the rank, server and cancel listeners, and the activity fields all need to change at the same time. A check should confirm that release on the right button clears the tint and triggers handleRightAction exactly once, and that a press alone only darkens the button.